Server lists read from the local database come back in a scrambled order rather than by priority. Priority is stored encrypted, so sorting on that column orders rows by ciphertext. Users should see servers ordered by their numeric priority, as intended.

GetServers runs "SELECT * FROM $table ORDER BY priority". Every column, priority included, is written through Cryptographic.encryptMsg, so SQLite compares encrypted strings. The order it returns has nothing to do with the numbers. Even after decryption the comparison would be textual, so "10" would sort before "2". The fix is to sort in Kotlin after the loop has decrypted each row and built the ServerListModel with priority!!.toInt(). ListServers.sortBy { it.priority } before returning gives a numeric order. Because sortBy is stable, rows with equal priority keep their cursor order. Storing priority in plaintext would let SQL do the sorting, but it breaks the encryption pattern and needs a migration of existing rows.

The ORDER BY can stay; it is harmless. Its comment needs rewording so it says the real ordering happens after decryption. The other reader that builds the `data` list with priority.toInt() has the same problem and needs the same in-memory sort. The comment next to the insert in that file also still says the sort is by ciphertext, and it should be updated. A test should insert servers with priorities such as 10, 2 and 1 and assert that GetServers returns them as 1, 2, 10.